The impression-collection path for panel views is inconsistent. PanelView builds its collected items with one cache type. LayoutBuilder declares its itemCache field with another. BindingState holds its pending action as a third. The tracker is also reached through a field name that doesn't match elsewhere. Panel item impressions should flow from layout building through binding to the ImpressionTracker using one shared type, so that tracking compiles and works.

Right now PanelView creates an ItemCache from the host's back key name and the builder index, and stores it in builder.itemCache. LayoutBuilder declares that field as ComponentCache and appends entries to an entries list. PanelView then reads items off the cache and hands it to BindingState.pendingAction, which is typed as ActionSource. When the state is already bound, PanelView goes through bindingState.hostRef.impressionTracker. BindingState's own bind path instead uses hostRef.decorations and calls trackView. These types and names don't line up. The producer, the field, the consumer and the tracker call each assume something different.

I'll converge on a single type, ImpressionSource, with an items list of Item records holding view, data and component. I'll use it in LayoutBuilder, in BindingState.pendingAction and in PanelView. Both call sites will reach the tracker through decorations and call addViews, so the immediate path and the deferred path behave identically. This is better than adapting between the three types, which would keep the duplication in place. The unchecked cast of boundListener to BindingState stays as it is. ImpressionSource itself and its other users still need a look. A test should confirm that a bound panel registers its collected item views once through addViews, and that an unbound one registers them on bind.